Every time a category item is built, its icon image is loaded from disk into a new texture, even when that category's icon was loaded before. Returning to the category screen keeps adding textures and using more memory. Each category's icon should be loaded only once and reused after that.

Right now the CategoryItem constructor wraps `new Texture(Gdx.files.internal("categoryIcons/" + category + ".png"))` in a TextureRegion on every call. Nothing holds on to that texture or disposes it. Each time the category screen is rebuilt, for example when backing out of a category's level screen, every icon gets a fresh texture and the old ones are probably leaked. The fix is a static HashMap keyed by the category name. On first use I load the texture and store it, and every later item wraps the shared texture in its own TextureRegion. A region per item is cheap and keeps the actor code unchanged. Because the cache is static it outlives screens, so these textures are never disposed. That is acceptable for a fixed, small set of icons.

The test should record Texture.getNumManagedTextures() just before backing out to CategoryScreen. After the screen returns, the count should be the same, which shows the icons were not loaded again.